In the options screen, opening one of the single-choice dialogs and confirming without tapping an item can save the wrong value. The confirm step appears to reuse whatever was picked earlier, possibly in another dialog that shares the same remembered choice, instead of the value already preselected. The group-number dialog behaves the same way and can even write an empty entry into the list. Confirming a dialog unchanged should keep the current setting, and confirming the group-number dialog with nothing chosen should change nothing. Users should never see a setting change just because they opened and confirmed a dialog.

Each choice dialog here is built with setSingleChoiceItems, given a preselected index. For most of them that index is posi, from Integer.parseInt(value). The screen-rows dialog at location 101 uses positions. A tap on an item records the pick in a field: chioce_pos, retail_chioce_pos, rows or sizeGroupno. The confirm handler then probably reads that field. Nothing sets these fields when a dialog opens. If the user confirms without tapping, the handler reads whatever the field last held. That can be a pick from an earlier visit or, for chioce_pos, from a different dialog, since a comment says several dialogs share it. The preselected index the user sees on screen never reaches the field.

My fix is to seed each field with the preselected value as the dialog opens. chioce_pos and retail_chioce_pos get posi, and rows gets data[positions]. An untouched confirm then stores exactly what was shown. I could instead have the confirm handler look up the dialog's checked position. But the code already routes everything through these fields, so seeding them is the smallest consistent change, and tap handling stays as it is.

getGroupNo is different. Its items come from GetDefaultCustTask, and the list is empty if that request failed. There is no preselected entry to seed from. So I reset sizeGroupno to null each time the dialog is built. The confirm handler returns early while it is still null, so it never calls list2.set with a stale or empty Csoption. The row stays unchanged unless the user actually picks something.

Edge cases remain. data[positions] assumes positions is inside the page_rows array. If positions can be out of range this now throws when the dialog opens instead of later, which I should check. The parseInt calls already throw on non-digit values, as a comment notes, so seeding adds no new failure there. I still need to confirm that each confirm handler really reads these fields. Tests should cover two things. First, opening each dialog and confirming without a tap leaves the stored value unchanged, even after an earlier tap in another dialog that shares chioce_pos. Second, confirming the group-number dialog with no selection, including when its list is empty, leaves list2 untouched.